When I create a targeter with the targeting wizard in the hub's targeter task, it is written to the folder the wizard starts in, which is the registry's root. The targeters are listed by repository and view (for example under TestRepository/book), so a new targeter never appears next to the others and looks lost. A new targeter should be saved in the folder of its repository and view, under the name I chose. I would also like the rule editor's basic edits covered by tests: changing a condition, adding one and deleting one from the Edit menu, then saving.

TargeterTask extends GroupTask and inherits createTargetingComponent unchanged. Whatever path the targeting wizard passes in is used as it is. In practice the wizard's folder is the registry's root, so a targeter the user names Wide arrives as "/Wide". The targeter registry, however, lays targeters out as repository name, then view, then targeter, for example /TestRepository/book/Plain. A targeter written at the root therefore sits outside every view folder, and it is not where the user looks for the targeters of that view.

I want to fix this in TargeterTask by overriding createTargetingComponent and rewriting the path before handing it to super. I don't want to change GroupTask or the wizard. Groups may well use a different layout, so the rule belongs to the targeter task, whose class comment should now say it creates targeters in the folder of their repository and view. The folder name has to be the repository's short name, not the nucleus path the wizard supplies, such as /atg/repository/test/TestRepository. So I look the repository up through getRepositoryClient().getRepository(pRepositoryName) and use the RepositoryNode's getName(). The new path is "/" plus that name, "/" plus the view name, plus the last segment of the wizard's path, taken from its last '/'. That keeps the name the user chose and drops whatever folder the wizard was in.

Several cases have to fall through to the old behaviour. If there is no repository client, if the repository can't be found, or if the view name is null, I leave the path alone and let super do what it always did. The suffix relies on the path containing a '/'. The wizard's paths probably always start with one, but that still needs a look. Otherwise lastIndexOf returns -1 and the substring call would fail.

On the test side I add two GUI tests, both skipped when headless. A shared helper, openTask, builds a ToolsWindow on the project model, creates the targeter task for /atg/registry/Targeters, and captures opened editor tasks in a list through a TransientTaskManager. A small recursive find collects components of a given class from the Swing tree.

The first test needs a fresh fixture, Edited.properties, holding a single pages < 50 condition, so it can't disturb the other fixtures. It opens that targeter and selects the condition through the BusinessRulesPanel's selection model. It then sets the value field to 75, clicks the Add condition button and fills in title = Atlas. It asserts that Atlas is now in the rule set, then runs the first item of the devAppEditMenu to delete the selection. After save, the file must contain the constant 75 and contain neither "50" nor Atlas. That pins down three things: the edit reaches the saved rules, the add works at all, and the Edit-menu delete removes the added condition rather than the edited one.

The second test calls createTargetingComponent with "/Wide", the TestRepository nucleus path and the view book, as the wizard would from the root. It asserts the call returns a non-null result and that TestRepository/book/Wide.properties exists under the targeters directory. That is the folder the registry lists for that view, so the test checks both the short repository name and that the chosen name is kept.